The Robolectric UI tests find list rows, read switch state from the fake box and drive controls in several inconsistent ways. Each file keeps its own copy of a helper: the `Rows` class in the lights package, `HomeList`, and private `device`/`status`/`row`/`loxx` methods. The tests should share one common way to do these steps, so they read alike and new device tests don't copy the code again.

Today `SmartLedErrorTest` opens the category with `Rows.open(start, "Switches and lights", "LED strip")`. It gets the stored switch with `Rows.device(start, "switches", 21)` and presses the on button with `Rows.click`. `SwitchToggleTest` has its own `device` and `status` loops over the `get-sensors` switches array. `LoxxLockTest` has `row` and `loxx`, and it builds an item click on the ListView by hand. Each helper does the same few things: find the row with a given label in `R.id.device_list`, find a JSON device by category and id, and read its status. So I move these onto `AppStart` as `row(listId, label)`, `stored(category, id)`, `status(id)`, and static `drag`/`tap`. That beats promoting `Rows` to a shared class, because every test already holds an `AppStart`.

Here I click the category row, and the LED row comes from `start.row`. I need to check that `row` waits for the row to appear, as `HomeList.waitForRow` probably did, or the lookup straight after the category click could fail. The removal inside `synchronized (start.box)` only needs an element equal to the one in the array, since Gson's `JsonArray.remove` compares with `equals`, so `stored` may return the live element or an equal copy. After that, `Rows`, `HomeList` and the per-test helpers can go.